When a boss lair's tuning values are seeded from saved arena data, fractional numbers don't survive. Chitterdeep's y_below of 2.5 should stay 2.5. Other bosses' fractional settings and the Loam arena radius should also keep their fractions. Today designers can't rely on any non-whole setting. Saved values should come back exactly as written so lairs behave as tuned after loading.

The tune classes fill their fields in `seed(lair, input)` from a value input built over the arena's compound tag. The symptom is that a value stored with `putDouble`, like `y_below` at 2.5, doesn't come back intact. The cause is probably that these keys are read as whole numbers, or stored in integer fields, so the fraction is dropped. The same pattern seems to hold for the other bosses' settings: Ashkettle's `stack_damage_bonus`, Last Light's `disc_radius`, Tickfall's `arm_length`, Pelagia's `spit_damage_fraction`, and the Loam arena's `radius`. Each of those still needs a look at how it reads its key and what type its field has, so the repair is one consistent idea and not a single-key patch.

For Chitterdeep, the test can stay small. It builds a `CompoundTag` with `y_below` set to 2.5 and wraps it with `TagValueInput.create` and `ProblemReporter.DISCARDING`, with no level registries needed. It seeds a fresh `ChitterdeepTune` under "chitterdeep/lair_1" and asserts that `yBelow` equals 2.5 exactly. A half-step value is exactly representable, so the exact comparison is fair. It also fails if either the read or the field type cuts the value off.